This sales-order status-history bottom sheet binding, like its sibling bindings, still uses the old argument order for the base ViewDataBinding constructor and calls the unclearly named static helper X. It should use the base class's current constructor and bind entry point, so the bindings build again and stay readable.

Right now the constructor calls super(1, _root, _bindingComponent), with the local field count first. The static bind(View) reads the mapper from c_2.a and then calls ViewDataBinding.X(2131558817, view, null), with the layout id first and a null binding component last. The base class probably now takes its arguments as component, root, count for the constructor and component, root, layout id for binding. That is the order the data-binding library normally uses. I still need to check the ViewDataBinding signatures before editing. I am reordering the arguments rather than adding an adapter overload in the old order, because an overload would keep the unclear X name alive and leave two orders in use.

The values stay exactly as they are: field count 1, the same root, a null component, layout id 2131558817, the mapper read and the cast. Only the argument order and the helper's name change. Because the first and last parameters differ in type, leaving any call in the old order would fail to compile rather than misbind quietly. That means every sibling binding needs the same edit, including the ones whose constructors pass _localFieldCount through from the caller. A test should check that bind on a view inflated from this layout returns a BottomSheetStatusHistorySalesOrderBinding with the header and recyclerView fields set.